In the appointment booking screen, switching to the month calendar view and tapping a day does not reliably load that day's available times. The picked day should become the selected date and the teacher and time information for it should load, just as when choosing a day in the normal strip. Without this, users of the month view cannot book on the day they chose.

The month calendar is reached through btnCalendarView and draws its days as text cells inside calendarView, with a "›" cell that moves to the next month. The normal path is probably the calendar adapter. It keeps the selected date through getSelectedItem and shows the teacher in teacherLabel once that day's times arrive. Tapping a day in the month grid probably does not feed the adapter's selection or start the load, so the label stays stale. The fix is to send a month-grid tap through the same selection and loading path the strip uses, rather than adding a separate fetch. That way the adapter stays the single source of the selected date.

A test should open the screen on tomorrow, switch to the month view and tap the day after tomorrow. If that date is the 1st, it first moves forward one month. A cell's text may carry more than the day number after a newline, so I match only what comes before it. I clear teacherLabel first, wait until it fills again, and then check that the adapter's selected date has the same day of year as the tapped day.